Painters currently receive their rendering context as a "tolerance" object, and the path renderer fetches it from the render data under that name. The context really describes the color transform a painter runs with. The renderer should receive and pass on that context under its proper meaning, so every painter handles it the same way.

Today `render` collects the painters with `ItemOrdering.collectItems` and returns early, leaving the payload untouched, when there are none. Otherwise it detects the payload format and reads `renderData.getTolerance()` into `seqReader`, a `Tolerance`. `encodeSequence` takes the same type. The painters it hands this to name their operations differently: `transformColor`/`applyToDrawing` in one, `snap`/`apply` in another. That makes it hard to wrap any painter as a generic stream filter bound to its context.

I am moving the context type to `ColorTransform` across the painter hierarchy and settling on `paint`/`paintTo`. Converting a `Tolerance` at this call site would leave two names for one thing, so I am not doing that. Here I only change the declared types and call `getColorTransform()` on `ListContext`, which probably still needs adding there. The control flow of `render` and the recursion in `encodeSequence` stay as they are. A test should check that an empty painter set leaves the payload byte-identical. It should also check that a grayscale painter gives the same result for a single color and for a drawing.